When a game's declarer is unknown and written in the usual tag form, `[Declarer "?"]`, `GameStateParsers.parse` still reports the declarer as known. The line ends in `"]`, not `?`. Such unknown-declarer tags should be recognised so the returned flag comes out false.

Right now `parse` walks the lines, collecting "%" header lines and the indices of "[Event " lines. It also sets `declarerKnown` from the first line that starts with "[Declarer ", as the negation of `line.endsWith("?")`. That only works for a bare `?` at the end of the line. The quoted form `[Declarer "?"]` ends in `?"]`, so it counts as known. I will keep the existing bare-`?` check and add a second suffix check for `?"]`. Both must fail before the declarer counts as known. I'm not stripping quotes and brackets to parse the tag value. A broader rewrite could change how other odd declarer lines are judged, and the suffix test is enough for this case. The Javadoc needs to mention the extra ending too.

Edge cases stay as they are. Only the first "[Declarer " line decides, and when there is no such line `declarerKnown` stays null. A tag like `[Declarer "N"]` must still count as known. Tests should check that the quoted `?` gives false and the bare `?` still gives false. They should also check that a named declarer gives true and that only the first Declarer line counts.